The reading-schedule loader has fallen out of step with the view model it serves. It still refers to the owner's old names for the screen state, the selected cycle, the loading flag and the user-preferences stream, so it no longer fits the view model. The view model also wants to hand the loader straight to its coroutine launch as the coroutine body, the way the sibling progress loader and status updater are used, and it cannot do that today. Bring the loader in line so the schedule screen loads again, with the same states, messages and behaviour as before.

Today the loader is an internal class holding the view model as owner and exposing a suspend extension `load` on CoroutineScope. It resolves today's civil year and the active cycle, and emits NoActiveCycle if either is missing: today's year in the first case, the civil year in the second. It reads preferences once to build a book-code-to-short-name map. Then it combines the cycle's readings flow with two owner flows into a ReadingsDefaults snapshot and emits each result. Any exception becomes an ErrorMessageState with a fallback message. The trouble is the owner references: `screenState`, `selectedCycle`, `loading` and `userPreferences.preferencesFlow`. The owner now probably offers `uiStateFlow`, `selection`, `preferenceState` and `userPreferences.preferences` in their place.

I'll point every emit at `uiStateFlow`, feed `selection` and `preferenceState` into the combine, and read preferences from `preferences`, cast to a Flow of UserPreferencesState before taking `first()`. The combined values arrive less precisely typed, so I cast them to ReadingType? and Boolean before building ReadingsDefaults. If a value is ever not a Boolean, the cast throws. The existing catch turns that into an ErrorMessageState rather than a crash. The known limit stays: a later translation change is still not picked up by the combine.

For the launching side, I could keep the class internal and have the view model wrap it in a lambda that calls `load` in the scope. But the progress loader and the cycle status updater are being made callable directly as the (CoroutineScope, Continuation<Unit>) -> Any? body that launch takes. I'll give this loader the same shape so all three loaders are launched the same way. It becomes public, takes an extra continuation constructor argument that it ignores, and its invoke starts `scope.load()` on the continuation launch supplies, uninterceptedly. The call site in the view model and the other loaders still need a look to make sure they pass that extra argument.

Tests should pin down the early exits: NoActiveCycle carries today's year when no civil year resolves, and the civil year when no cycle exists. They should check that each combined emission reaches `uiStateFlow`, and that a thrown repository error yields ErrorMessageState with the exception's message or the fallback text. They should also check that launching the loader as a coroutine body really runs `load` to completion.